The system permission screen does not update after the user grants or revokes a permission in system settings and comes back. The view model re-checks each entry, but the screen keeps showing the old switch states until it is rebuilt. The view model also runs its work on a scope borrowed from an unrelated bitmap helper and uses in-house permission and notification wrappers. I want the list to refresh reliably whenever it is re-checked, with work tied to the view model's own lifetime and the standard AndroidX checks. Other screens also need to trigger and observe this refresh.

Today `refreshPermission` launches on `BitmapUtils.getScope(this)`. It walks `mutablePermissions.value` and sets `selected` on each `PermissionEntity` and `MultiplePermissionEntity` in place. Then it calls `mutablePermissions.emit(mutablePermissions.value)`. The comment says exactly that: the same list object is emitted again. A `StateFlow` drops a value equal to the one it already holds, and a list always equals itself. So collectors of `permissions` never get a new value. The entries did change, but only inside an object the UI has already drawn. That is why the screen looks stale after a round trip to settings.

I could copy the list before emitting. But the code already has a coroutine that builds the permission list at start-up, `PermissionListCoroutine(this, null)` launched from `init`. Building the list in one place for both the first load and every refresh is cleaner than keeping two code paths. So I'm switching to the function-style `permissionListCoroutine(this@SystemPermissionViewModel)`. I call it from `init` and at the end of `refreshPermission`, so each refresh ends by emitting a freshly built list.

That helper lives in `app.coroutines`, outside this class, and it has to write the state. So `mutablePermissions` becomes public, not private. `allPermissionsGranted` becomes public too, probably so the helper can compute the combined state of multi-permission entries. I still need to confirm the helper rebuilds entries with the current grant state and does not reset them. Otherwise the in-place updates just before it would be thrown away.

For scope, `viewModelScope` is the right owner. Work is cancelled with the view model rather than depending on whatever lifetime `BitmapUtils.getScope` gives. I'm also replacing the in-house wrappers with their AndroidX equivalents. `ContextCompat.checkSelfPermission` replaces `CompatHelper.checkSelfPermission`. `NotificationManagerCompat.from(...)` replaces `NotificationHelper`, with `areNotificationsEnabled()` called on it directly on API 24 and above. The pre-24 branch keeps its `AppOpsManager` reflection as it is. I'm also adding `setPermissionState(granted)`, which just calls `refreshPermission()` and ignores the flag. Callers that report a permission result get a simple entry point, and the real state is always read back from the system rather than trusted from the caller.

Some edge cases need care. If the rebuilt list has entries equal to the current value, for example data-class entries with the same fields, the `StateFlow` will again skip the emission. That is harmless when nothing changed, but I should check how `Permission` implements equality. Old entries are still mutated in place first, so any collector holding the previous list sees those mutations too. `allPermissionsGranted` still returns true for an empty list, as its doc says, so an empty multi-permission entry counts as granted. The `init` block must stay below the property declarations so the flows exist before the coroutine runs.

Other view models in this change move off `BitmapUtils.getScope` and the old `log`/`event`/`utils` helpers in the same way, so the call sites that used them need a look. A test should check three things: toggling a permission's grant state and calling `refreshPermission` makes `permissions` emit a new value with the updated `selected` flag; the initial list is populated from `init`; and `isNotificationEnabled` reflects `NotificationManagerCompat` on API 24 and above.